The login request builds its form fields from accessor names and a config lookup that are inconsistent with the rest of the app. Other screens already read the advertiser id through ColorThemeUtils.getAppConfig. Login should send the same email, password and advertiser id from that shared configuration, so every request agrees on which advertiser it speaks for.

UserLoginTask posts three form pairs: the email, the password, and idAdvertiser. Today it reads the credentials through FidelizacionActivity.getUserEmail and getUserPassword, and it takes the advertiser id from AdvertiserConfig.get(...).advertiserId. The survey, surveys-availability and groups tasks are all moving to ColorThemeUtils.getAppConfig, and the map-position task already uses it, so login is the odd one out. I switch it to that loader and keep the advertiserId field, which AppConfig exposes as an alias of idAdvertiser. The credentials come from FidelizacionActivity.getEmail and getPassword. I still need to confirm those accessors exist and return the same stored values.

Everything else stays as it is: the list created with capacity 2, the UTF-8 entity and the response handling. I haven't settled whether AdvertiserConfig has other callers, so it needs a look before anyone removes it. A test should check that the posted body carries the email, the password and the advertiser id that getAppConfig yields. If the parsed config has no idAdvertiser, AppConfig falls back to 0, so a missing id should be sent as "0".